The notification test in ToolsTest reaches the shadow alarm manager, fires the scheduled alarm and idles the main looper by hand. DeviceTest keeps its own private helpers for the same steps. The alarm-firing steps should live in one place that every game test can use, so the tests stay short and consistent.

Today notificationShowsTheTextWhenItsAlarmGoesOff casts game.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. It peeks at the next scheduled alarm, checks that its trigger time falls about 2000 ms ahead, then calls fireAlarm and idle(0). DeviceTest has private alarms() and fire() methods that do this same cast and fire-then-idle step. Both test classes extend GameTest, which already holds game and the static idle helper. So I'm moving alarms() and fire() up into GameTest as protected methods, keeping fire()'s doc comment, and deleting the private copies from DeviceTest. I'd rather not copy them into ToolsTest a second time.

In ToolsTest I still need the peeked ScheduledAlarm to check the trigger time, so I keep peekNextScheduledAlarm through alarms(). fire() peeks again on its own. With one alarm scheduled, that should be the same alarm. The AlarmManager import in ToolsTest becomes unused and goes. GameTest now needs to import AlarmManager, Context and ShadowAlarmManager. The test's assertions stay as they are: one notification shown after the alarm fires.